The investment model's property names do not match the names used for the same data elsewhere in the app: carteras, fechas, precios, comisiones, posición, moneda, símbolo. Investment is Serializable, and its property names probably also act as keys for stored or exchanged data. With the current English names (bid, extra, cart, mode, text, and so on), that data probably does not line up field by field. I want the model's fields to carry the names the rest of the app uses. Every mode-dependent getter and setter must keep exactly its present behaviour, with only the names changing.

Today Investment holds nineteen mutable properties with generic English names. Its behaviour is all about choosing between a pair of fields depending on `mode`. When `mode == -1`, `bid`, `bidRate` and `bidValue` are the primary side and `extra`, `askRate` and `askValue` are the secondary side. Any other mode swaps them. `isAlternate` is simply `mode != -1`. `InvestmentTypes.create` stamps the mode. `setTextAndValues` and `readTextInto` pack and unpack a pipe-separated string held in `text`.

The mismatch is in naming, not logic. Other code in the app speaks Spanish, for example `getIdBySymbol(detallCart, cartera)` for the portfolio id. The class is also Serializable, so its field names are part of whatever reads or writes it. My reading of the field meanings gives this mapping. `bid`/`extra` are the start and end dates (`fechaIni`/`fechaFin`). `cart` is `cartera`, `kind` is `type`, and `amount` is `cant`. `bidRate`/`askRate` are `precioIni`/`precioFin`, and `bidValue`/`askValue` are the commissions `comisIni`/`comisFin`. `weight`, `active`, `discount`, `fee` and `archived` become `sl`, `sla`, `sg`, `divid` and `sga`. `mode` is `posis`, `note` is `otrosDatos`, `text` is `moneda`, and `label` is `simbolo`. The exact meaning of the short ones like `sl` and `sga` is unclear to me, but their positions and types line up, so I keep each name's slot, type and default.

I could keep the English properties and add Spanish accessors, or add some serialization-name mapping layer. Either way the class would hold two vocabularies, and Java serialization keys on the real field names, so aliases would not help there. A straight rename keeps one set of names and leaves the logic untouched. The one deliberate type change is `otrosDatos`, which becomes `String?` still defaulting to "", since this data can arrive without that value. Every other type and default stays as it is.

Edge cases are about not breaking the swap logic. Each selector has to keep its branch direction after renaming. For example, `selectedPrimaryAmount` must return `fechaIni` at `posis == -1` and `fechaFin` otherwise, and `setAskRateByMode` must write `precioFin` at -1. A single crossed pair here would silently swap start and end prices. `moneda` inherits the existing quirks unchanged. Null slots are joined as the text "null", and `readTextInto` still indexes positions 1 and 2 without a length check. The block comments still refer to bidValue, mode and extra, so I should update them to the new names so they don't mislead.

Everything that reads or writes these properties has to follow the rename: callers, adapters, anything building or parsing Investments, and anything relying on field names by reflection. Callers of `note` now get a nullable type and need a null-aware read. I still need to check whether any previously persisted data used the English names. If it did, changing names alters the serialized form, and old data may need a migration path.

A test should pin down each mode-dependent accessor for both `posis == -1` and another value, asserting the exact backing field read or written. It should check that `create(s)` sets `posis`. It should round-trip `setTextAndValues` and `readTextInto` through `moneda`, including the "null" slot case. It should also serialize and deserialize an Investment and compare every field.